Transaction rows in the list never get working action and details controls: the view holder looks them up by ids that probably are not the ones the row layout uses, so the lookup likely comes back null. Binding then probably fails, or the taps do nothing. Both controls on each row should be found, tagged with their item and respond to taps. Row-level tests need this to drive the list.

TransactionViewHolder finds detailsView with R.id.actionDetails and actionView with R.id.actionView. The row layout probably gives these controls different ids, likely action_dialog_button and pin_id_0f5; the new offers test clicks pin_id_0f5 on a list row, though whether that list uses this adapter still needs a look. If a lookup returns null, the bind step throws on setTag or setOnClickListener. The fix is to point both findViewById calls at the layout's real ids. I also need to change the two setTag keys, because the comment says each item is tagged under the view's own id so the shared clickListener can tell which row and which control was tapped.

Keeping the tag key equal to the view id matters. If it were left on the old constant, the listener would probably read the tag by v.getId() and get null. I still need to check clickListener for any branch that compares against R.id.actionView or R.id.actionDetails, and update it. A test should bind a row, click each control, and assert that the handler gets the right item and the right action.